When a payment crediting call fails with an exception that has no message, the FizetesJovairas servlet crashes while building the failure page instead of forwarding to it. The shop should always reach the failure answer page and show some readable error text, even for message-less exceptions.

Both catch blocks in FizetesJovairas forward to the failure page with the POS id, transaction id, amount and the exception's message, each URL-encoded with CHARACTER_ENCODING. URLEncoder.encode throws a NullPointerException when given null. So if getMessage() returns null, the error handler itself fails, and the user never sees the failure page. The first block catches the transaction-specific exception. It probably always carries a response code, and SimpleShop now substitutes "<Ismeretlen hiba>" when the result is null. Because of that, an empty string is a good enough fallback there. The generic Exception block can see anything, for example a bare NullPointerException, and an empty text would tell the user nothing. There I fall back to e.toString(), which at least gives the exception class name.

I keep the null check at each call site, matching what the sibling servlets do, rather than adding a helper. A test should throw a message-less exception in each path and check that the forward still happens. The last parameter should be empty for the first path and the encoded toString() for the generic one.